The radio/audio screen has no way to manage offline copies of tracks. Long-pressing a track shows options such as alarm sound and share, but nothing for downloading it or for queueing, cancelling or deleting a download. The screen also never talks to the audio cache, so the list does not reflect cached state. Users want offline control of non-stream tracks from the context menu, with the screen kept in sync with the cache.

Right now the context menu for a track is built from a few conditional entries, such as the alarm-sound item and, when shareEnabled, the share item. During setup the activity binds only to AudioService through playerConnection. On teardown it unbinds that connection when the service is bound, then deals with audioServiceReceiver. Nothing connects the activity to AudioCacheService, so offline actions have nowhere to go.

I'll add the offline entries to the same context menu, grouped by the N_OFFLINE_PLAY, N_OFFLINE_ON, N_OFFLINE_OFF, N_CACHE_STOP and N_OFFLINE_REFRESH ids, using the clicked position as the item id like the existing entries do. They should only show when trackItem is non-null and its type is not a stream, because a live stream can't be downloaded. Next to the player bind I'll bind AudioCacheService through cacheConnection with an AudioCache START action. In the teardown path I'll unbind it, guarded by cacheBound, and reset the flag, so a bind that never completed isn't unbound. After restoreScroll I'll start a CacheSyncTask tied to this activity so the list picks up the current cache state.

Elsewhere, cacheConnection has to set cacheBound, and the item-selected handler needs to dispatch the new group ids. The constants, string resources and the task itself have to exist, and the task probably shouldn't outlive the activity. Tests should check that stream items get no offline entries, that the cache service binds and unbinds in pairs, and that the sync task runs after the list is restored.